When a location message is handled, two problems show up. First, if reading the latitude/longitude strings throws, the error is logged but execution carries on and parses them anyway, which leads to a second failure. Second, the background download of the static map image leaks its network input stream and file output stream whenever anything fails partway through, such as a connection error, a directory problem or a write error. Parsing should stop cleanly after that first failure, and both streams should always be released.

Right now, when the try block that obtains the coordinate strings throws, the catch block logs the stack trace through Logger.logError and falls through. The method then calls Double.parseDouble(latStr) with whatever latStr holds, probably null or garbage. That means a second exception on top of the one already logged. Returning straight from the catch ends the method at the first failure. Whatever the caller expects in that case needs a look, but since the method continues to a void-style flow, an early return seems right.

In the background task, InputStream in and OutputStream out are declared inside the try and closed only on the success path, right after the copy loop. If HttpClient.execute, getContent, Utils.createAppDir, new FileOutputStream or a write throws, the generic catch prints the trace and the streams are never closed. I'm moving both declarations above the try, initialising them to null, and closing them in a finally. Each close gets its own null check and its own IOException catch, so a failure closing the input can't skip closing the output. I'm sticking with the existing manual style rather than try-with-resources, because the streams are opened at different points, and because the Android API level here still needs checking. IOException probably needs an import if it isn't there already. The task still returns null, and onPostExecute behaves as before.

A test should cover a few things. Bad coordinate input should produce one logged error and no NumberFormatException or NullPointerException. A failure after the output file is opened should leave no open file handle. And a normal download should still write the whole image to the Loc_lat_lon.jpg path.